The font download task keeps the requested folder name in a field called NameofDirpipforDownloand. The name is misspelled and hard to read. It also doesn't match the constructor parameter that fills it, which is dirName. The field should have a clear name that matches that parameter, so the class is easier to follow and maintain, with no change in behaviour.

Today the constructor copies its dirName argument into the field NameofDirpipforDownloand. The background download then builds its URL by appending that field and ".zip" to the server path for "Colorbay/fonts/". The comment above the URL already talks about dirName "abc", so the field name is the only place the odd spelling appears. I'll rename the field to dirName and assign it with this.dirName = dirName. The this qualifier is required, because otherwise the parameter shadows the field and the assignment becomes a no-op, leaving the field null. That would produce a URL ending in "null.zip".

The light-effects download task has the same field and the same URL construction for "Colorbay/LightF/", so I'll rename it there too to keep the two consistent. The field is package-private, so I still need to search the package for any outside reads of the old name before renaming it. A test should check that a given dirName produces the same URL as before, ending in dirName followed by ".zip".